In the traffic graph parsing code, the local values holding the in and out label position fractions are called `inText` and `outText`. Those names suggest label text, and a comment in the empty-dataset branch has to warn that `outText` there is a position fraction, not the label field. Readers can mix the two up. The locals should be named for what they hold, so the code reads unambiguously without that warning. Behaviour must not change.

The method reads "InTextPosition" and "OutTextPosition" from the hash map, parses each as a double and divides by 100.0 to get a fraction. It stores the results in `inText` and `outText`. Those fractions are passed to the `LinkArrowView` constructors: `outDown` gets the out fraction and `outUp` gets the in fraction. This happens in the empty `dataset_name` branch and again in the `traffic_in` and `traffic_out` branches. The only thing wrong is naming. `outText` reads like a label, and there is apparently a label field it can be confused with; the comment in the empty-name branch exists only to say so. Rather than keep a comment that apologises for the name, I'll rename the locals to `inTextPosition` and `outTextPosition`, matching the hash map keys, and drop the comment since it no longer adds anything.

This is purely local. I need to update every use inside the method, which is the four `LinkArrowView` constructions in the loop, and change nothing else. The pairing stays exactly as it is: `outDown` with the out position, `outUp` with the in position. So do the from/point/to arguments and the branch order that the other comment explains. The GRAPHDATA backslash split is untouched. No new test is really needed. Existing tests that build arrows from a map with given position values should still pass, and they would catch an accidental swap of in and out during the rename.